The J32 transaction-list test filters the client's "Approved" level by another date and checks that the empty view appears and the list hides. It never checks what that empty view says. The test should confirm that the standard empty-list message is shown, so a wrong or blank message cannot slip through.

Right now TransactionListJobTest types "15/11/2025" into main.searchEditText. It then waits with JobTestSupport.idleUntil until list.emptyText is VISIBLE and asserts that list.recyclerView is GONE. That proves the filter empties the list and swaps the views. It proves nothing about the text: an empty TextView, or one still showing a loading or error string, would pass. I want to pin the content to the app's own empty-list resource, R.string.empty_list_text, fetched through main.getString. Comparing to the resource rather than a hard-coded literal keeps the test stable under copy edits or locale changes.

The assertion goes after the visibility wait, so the text is read only once the empty state is on screen. I convert getText() to a String because it returns a CharSequence. No production code changes. I also update the class Javadoc so it says the other date shows the empty-list text.